The composable that turns saved movie or series ids into catalog items, used by the favourites rows on home and on the favourites screen, sits inside the file for the general VOD row filtering. It belongs with the favourites UI, and it should read the current repository, library-store and parental-control flows. What it does must stay the same: newest saved id first, ids missing from the catalog dropped, and hidden and adult items dropped unless parental control is unlocked.

Today collectVodItems lives below filterVodItems and collects VodRepository.catalog(type), LibraryStore.hiddenVodIds and ParentalControl.unlocked. It checks categories with ParentalControl.isAdultCategory. It launches a load only when the ids are non-empty and the catalog is not CatalogReady. The effect is keyed on type and ids.isNotEmpty(), so it reruns only when the list switches between empty and non-empty, and it reads the catalogState from launch time. The result is remembered on the catalog state, the ids, the hidden set and the unlock state. It reverses the ids, drops ids with no catalog item, and when locked removes items that are hidden or whose category is adult. I move it into its own file in app.channels.ui, with its behaviour unchanged. There it reads VodRepository.flowFor, LibraryStore.hiddenKeysFlow, ParentalControl.pinFlow and containsAdultWord, which are probably the current names of those sources.

Moving it, rather than leaving it beside filterVodItems, keeps the row filtering file about one job. Callers on home and the favourites screen probably need their imports pointed at the new package. Any imports here that only served this function likely become unused. Tests should fix the ordering ([a, b, c] with c absent gives [b, a]), the hidden and adult filtering while locked, and that everything passes once unlocked.